The shared Epoxy models behind the comments screen and the live article screen have had their constructor parameter names reworked, and the user manager now exposes the banned state as a property. The comments controller and the live article content model still call them the old way, so they no longer line up with those APIs. The call sites should be brought in line so both screens build and render as intended.

The comments controller seeds showReactions from userManager.isBanned() as a method call, and passes the header, reply box and notice models their arguments under names that no longer fit: hideDivider on CommentsHeaderEpoxyModel, onInteraction on the main reply box, and openComments = false on the notice model. For the header, the condition stays commentsType == CommentsType.ArticleLocation, but the argument now controls a back button rather than hiding a divider. So I update the comment above it to describe the button. That keeps the same comparison and only changes what it means, which I should confirm against the header model. The other arguments keep their values. The reply box still forwards to listener.interaction, and the notice button stays off.

The live article model needs the same treatment. The sort rows pass keyButton instead of boolean. IconEpoxyModel takes imageResource and onClicked in place of drawable and listener. LabelEpoxyModel takes articleId instead of id. The cover image author name could still come out null once the author exists, so I fall back to an empty string there. That matches the empty string already used when there is no author, which suggests the receiving parameter no longer accepts null. Renaming the arguments is the right fix, rather than adding old-name overloads that would hide the new meaning. Other callers of these models probably need a look too. A test should check that the header button appears only for ArticleLocation and that a banned user gets showReactions false.